On Android O and later, push messages reaching the GCM broadcast receiver are dropped: nothing handles them, so no notification appears for something like a new issue. Non-LL pushes should be delivered and shown on O+ as they already are on older versions.

Right now onReceive starts the intent service with startWakefulService only when the message is not an LL notification and SDK_INT is below O. On O and later the branch is skipped and nothing else happens, so the push is silently lost. Background service starts are restricted from O on, which is probably why the guard exists, but nobody added a replacement path. The fix is an else-if on the same non-LL condition that enqueues the intent with JobIntentService.enqueueWork, using a fixed job id held in the companion. I keep getIntentServiceName as the single place that picks the component, so subclasses such as the white-label receiver can return their JobIntentService on O+ and their plain IntentService below. LL notifications stay unhandled here.

A test should broadcast a RECEIVE intent and check that one pending job targets the app's job service. Running its onHandleWork should then post one notification with the issue title.